The post page, which opens a single activity, shows only the first two loaded comments and a "Show all" link, the same as a feed row. Someone who opens a post to read the discussion sees only part of it. On the post page every loaded comment should appear, with no "Show all".

Right now the comment bar in BaseActCell is rebuilt on each bind. It adds at most the first two loaded comments. It shows "view all" when at least one comment is loaded and the total passes the activity_comments_max_view_num integer resource. PostFragment reuses the cursor adapter from BaseActivitiesFragment, so its cells behave exactly as they do in the feed. I don't want a separate cell class for the post page. Instead I'll add a public showAllComments field to BaseActCell. When it is set, the cell adds the comments after the first two and skips "view all". In PostFragment I override createAdvancedCursorAdapter. It casts the result of super to MultiTypeCursorAdapter and sets the field on the cells for view types 0 to 6. That range is my guess at the activity types the base adapter registers, and I need to check it, because getViewOfAdapter must return a BaseActCell for each of them. Feed fragments never set the field, so they behave as before.

The test posts four comments: "Looks good", "Two", "Three", "Four". It then opens PostPageActivity and idles the main looper until "Four" appears. It asserts that all four texts are present and that the "Show all" string is absent.